View holders and views bind their fields with an injection annotation that is written two ways, `id = R.id.x` in some places and plain `R.id.x` in others. The binding annotation should have one clear, uniform form across the codebase, so call sites read the same everywhere and stay easy to maintain.

In this holder, TalentRankViewHolder, the six fields (answerCountView, avatarView, daoView, nameView, rankIndexView, schoolView) each take `@InjectView(id = R.id...)`. Elsewhere, such as SplashView or GuideFragment, the same annotation is used positionally. I want one annotation with a single value element, `@ViewId(R.id...)`, applied everywhere. Keeping `InjectView` and only dropping the `id =` would still leave a name that says less about what the annotation holds, so I go with the rename. The field names and types stay as they are. Only the annotation changes.

This belongs to a wider cleanup that also renames hooks like `init` to `initView` and `bindContent` to `initViews`, and `setImageResource` to `applyImageResource`. Every annotated field in the project has to switch, not just this one. The injector probably reads the annotation by reflection, so it has to look up the new type, and any stale use would stop compiling. A test should inflate the row layout, run the injector on this holder, and check that all six fields come out non-null and point at their ids.